On the hobby circle list screen, a load that ends in failure leaves the pull-to-refresh spinner running for good. Switching to a category with no circles also keeps showing the previous category's rows. A refresh should always finish, and an empty category should show an empty list.

The request callback's anyWay() only calls super.anyWay(), so nothing stops the refresh indicator when the request goes wrong. Only the data-handling path calls mPullRefreshListView.onRefreshComplete(). I'm calling onRefreshComplete() in anyWay() because that runs on every outcome, which is simpler than adding it to each failure branch. Calling it twice on success should be harmless, but the widget probably needs a quick check to confirm that.

In the empty-result branch the code keeps the current rows, toasts "没有更多数据" and returns. That is right for a later page. When hstart is 0, though, it is the first page of the chosen category, so the old category's rows stay on screen. In that case I'll give the empty list to hobbyLTAdapter.setData and notify the adapter. hstart still stays advanced as it does now. Tests should cover three cases: a failed request stops the spinner, an empty first page clears the list, and an empty later page keeps the existing rows.